Java callers can build a Box child's alignment modifier through the shared foundation scope helpers, but not a Column child's horizontal alignment. The profile screen's new top-bar menu and edit layout needs children aligned inside a Column the same way Kotlin's ColumnScope.align aligns them.

FoundationScopes has two helpers today. One gives a Box child its modifier, either matchParentSize or BoxScope.align with an Alignment. The other remembers a scroll state at its default start. Nothing produces the horizontal-alignment element a Column uses to place a child. That element, HorizontalAlignElement, is internal, so Java code cannot construct it. Modifier.wrapContentWidth with the same alignment is not a substitute: it changes how the child measures itself inside its own slot rather than telling the parent Column where to place it. It would shift layout whenever the child is narrower than the Column.

So I will add a static helper next to the Box one. It goes through ColumnScopeInstance.INSTANCE.align on Modifier.Companion, so it returns exactly what ColumnScope.align makes. Starting from Modifier.Companion mirrors the Box helper, and callers chain the result with their own modifiers. A test should check that the result equals the modifier ColumnScope.align builds in Kotlin. It should also check that a narrow child inside a wider Column is placed at start, center or end to match the given Alignment.Horizontal.